The confirmation dialog builder lives under the name h_2 in the android.support.v4.media.session package. That name says nothing, and the package suggests media-session support code that it has nothing to do with. It should be renamed and moved to a package that describes its job, and every caller should use the new name, so readers know what it is.

In MainResultHandler, the notice flow builds an h_2 from the activity. It then casts the builder's d field to a TextView and sets the notice title on it. Many other callers use the same class: the search, bookmarks, plan, prayer and image dialogs, plus ActionClickListener2, which stores one as a field and takes one in its constructor. The issue is naming, not behaviour. I am not touching the builder's fields d and e, and not touching its b and d methods, so every call site keeps working as it does now and only the type reference changes.

I am moving the class to session.ConfirmDialogBuilder and updating each caller. Java files switch their import, or their fully qualified name, to the new class. Some Kotlin files refer to h_2 all through the file. For those I use an import alias, `as h_2`, which keeps the change small and still points to the new class. Nothing in the old package should still refer to h_2; a full build will show whether any reference was missed. There is no runtime logic to test. Compiling the project, and checking that the notice title still shows, covers this.